Tapping the series-to-parallel convert button crashes the app when a field holds text that is not a valid number, such as an empty frequency box or a lone decimal point. The button should do nothing in that case and leave the screen as it is, so a user with partial or mistyped input doesn't lose the app.

In SeriesToParallelClickListener, onClick reads the series capacitance, inductance and resistance through read(), with fallbacks of positive infinity and 0.0, each scaled by its spinner factor. The frequency is parsed directly with new Double(...) on the frequency field's text. Nothing catches a NumberFormatException. So an empty or malformed frequency, and probably a malformed series value too depending on how read() handles bad text, escapes onClick and kills the activity.

I plan to wrap the four reads in a try block that catches NumberFormatException and returns early, so computeSeries and updateResultScales never run on incomplete data. This also keeps read() and its fallbacks for blank fields unchanged. The drawback is that values already written into calc.calcResult before the failing read stay there. That looks harmless because nothing is recomputed or displayed. A test should enter a blank or "." frequency, click, and confirm there is no crash and the result fields stay unchanged.